Several helpers in AdUtils have names that do not match what they do, and this misleads anyone reading the reporting code. In the video stats reporter, the tag passed to every AdReportEvent comes from a helper called getEventType. That reads as if it gives the kind of event being reported, but it is given only the ad model and appears to describe the model instead. The blocked-list and ad-title helpers have the same problem. The helpers should be renamed to say what they actually compute. Every caller must move to the new names, and the reported data must not change.

VideoStatsReporter has at least nine reporting paths: ViewStats, VideoStats, StateEvent, SpanEvent, CustomStats, ExtendedStats, ActionStats, PlaybackEvent and ProgressEvent. Each one follows the same pattern. It builds a JSONObject with buildReportJson, merges in the extras with putAllFromMap, and gets a tag from AdUtils.getEventType(adModel). It then builds an AdReportEvent from the ad model, that tag, the JSON and the stats object, and sets the cached flag. The only input to the tag is adModel. Even so, the name says "event type," and the event type is already fixed by which method we are in and by the generic parameter of AdReportEvent. A reader could easily think the tag separates, say, a progress event from a click event, when it probably reflects only the kind of ad model.

The same confusion shows up elsewhere in AdUtils. AdModelParser calls parseBlockedList on a string read from the response, and encodeBlockedList when it writes the model back to JSON. Both names tie general integer-list conversion to one field. WebInterceptor uses getAdTitle on the ad context in three payloads. That name suggests a creative's title, though the value seems to be a name meant for display. I want each name to describe what the helper does, not where it happened to be used first.

So I will rename these helpers in AdUtils. getEventType becomes getTypeNameOf, parseBlockedList becomes parseIntArray, encodeBlockedList becomes joinInts, and getAdTitle becomes getDisplayName. Then I will update every call site. In this file that means swapping the name on each tag line and nothing else. The arguments stay the same, and so do buildReportJson, putAllFromMap, the AdReportEvent construction and setFlag. I thought about adding the new names next to the old ones and deprecating the old ones. This is internal SDK utility code, though, and keeping two names for one behaviour brings back the ambiguity I am trying to remove. I also thought about renaming the local tag variable, but it already says what it is.

The main risk is a call site I miss. Any caller still using an old name breaks the build, which is good because the compiler finds them. Still, I should search the whole project, because AdUtils is probably used in files beyond the three I know about. The other thing to watch is reflection, or anything that looks a method up by its string name. I don't expect that here, but I should check before relying on the compiler alone. The helper bodies themselves must stay exactly as they are, including any null handling, so the values sent to reporting and to the web payloads do not change.

Nothing else in the reporting logic needs to change. The cached flag still comes from dataInfo.isCached(). In the state-event path it is still derived from whether getPlayStatus() equals -1. The extras keys are still resolved through the same decoder calls.

Tests should check that behaviour is unchanged rather than that the names changed. For a representative ad model, the tag on an AdReportEvent should be the same value that was produced before the rename. Parsing a blocked-list string and then encoding it should round-trip to an equivalent list, including the empty-string default that AdModelParser passes. The display name put into the WebInterceptor payloads should match what it was before. If tests already exist for these helpers, the simplest approach is to keep their expected values and update only the method names they call.